StaticMapScreen no longer lines up with BaseMapScreen. The base class now names its saved-state bundle and its station-reload hook differently, so the static map screen fails to build. It should compile again and keep its current behaviour: clickable pins, brand, and the amenity image.

Today StaticMapScreen reads "pins_clickable", the brand extras and the "amenity_bitmap" feature group from a field called savedBundle. It also overrides createScreenLayout with an empty body. BaseMapScreen now calls reloadStations() from onActivityResult when the result code is 5 or 12, where it used to call createScreenLayout(). StandardActivity has its own createScreenLayout, which subclasses such as the games base screen extend through super. So an empty override of that name in a map screen would hide the real layout setup. The bundle the subclasses read is now probably exposed as savedInstanceState.

I am not inventing a new hook. I am renaming the references to savedInstanceState and turning the empty override into reloadStations. A static map has nothing to refetch, so that stays a no-op. The null check on the amenity lookup in onCameraMoved remains. A test should confirm four things: the screen builds; initializeActivity returns the stored pins_clickable flag; an amenity_bitmap extra is loaded when present; and result codes 5 or 12 no longer touch layout creation. Other BaseMapScreen subclasses probably need the same rename, which still needs a look.